The error handlers in the live HTTP API read the backend's error code and message from the failure they receive, but nothing tells them to treat that failure as the shared error type. Rx hands them a plain Throwable, so the file does not build. This affects the anchor banner, home, hot-match and hot-anchor requests, the two room calls, the notice-match requests and the emulator report. The handlers should get the parsed code and message, as the other API classes in the common and config modules do. That way callers see the same failure details wherever a request fails.

Several methods in LiveHttpApi pass the Observable's subscribe call two lambdas. The error lambda is written as `info -> callback.onFailed(info.getErrorCode(), info.getErrorMsg())`, or as `error ->` or `(exception) ->` in other places. Its target type is Rx's error Consumer, so the parameter is inferred as a Throwable. Throwable has no getErrorCode or getErrorMsg, so these calls do not resolve. The methods affected are the anchor banner, anchor home, hot match and hot anchor callbacks; the two room operations that check for code 200; the two appointment/next-notice-match methods; and the emulator report made on entering a live room.

The root cause is the missing target type. The shared error handler type, OnError in com.yb.ballworld.common.api, is what turns a raw Throwable into something that exposes the code and the message. The new CommonApi, StatisticsHttpApi and InfoBaseHttpApi all use it. CommonApi and StatisticsHttpApi do it by casting the lambda, `(OnError) e -> ...`. InfoBaseHttpApi declares `OnError err = ...` and passes that. OnError is probably a functional interface that extends the Rx error consumer and receives the parsed error. I still need to confirm its exact shape before I rely on that.

I will add the import and cast each error lambda to OnError, the same way CommonApi and StatisticsHttpApi do. Declaring the parameter type inside the lambda does not help, because the functional signature still takes a Throwable. I could route these methods through a helper like InfoBaseHttpApi.sub. That helper lives in the information module, though, and it adds lifecycle binding and its own scheduler choice, which would change how these calls subscribe. Several of these methods already choose subscribeOn and observeOn themselves. The cast keeps every method's scheduling exactly as it is and only fixes how the error is typed. The success lambdas and method references stay as they are.

Two edge cases need care. The two room operations filter on `info.getErrorCode() != 200` before calling onFailed. With the cast, that check reads the parsed code, and the existing comments say that an error carrying 200 then reaches neither callback. I am keeping that filter unchanged, so that behaviour also stays; whether it is right is a separate question. The emulator report only logs `exception.getErrorMsg()`, so there the cast only has to make the message available for the log line. Lambdas with a block body and multi-line bodies both need the cast placed before the parameter list, including the form with the parenthesised parameter.

Beyond this file, any other API class that reads getErrorCode or getErrorMsg from an untyped error lambda has the same problem. That probably includes other modules, and I need to search for the pattern across the project. The two classes in the common and config modules and InfoBaseHttpApi in the information module already use OnError; the rest still need checking. Nothing changes for callers: the ApiCallback signature and the arguments passed to onFailed stay the same.

A test should mock a failing request for one of these methods, for example the hot anchor request. It should check that onFailed receives the backend's error code and message and that onSuccess is never called. A second test should show that the room operations pass a non-200 error through to onFailed. One more case is worth pinning down: a failure that is not an HTTP error, such as a network exception, should still reach onFailed with whatever code OnError assigns, and should not crash.